When the server answers a download request with an error status, such as a missing top banner, the downloader still saves the error body as if it were the requested file. The app then treats that error page as the banner image. A download should only be stored when the server actually returns the content.

Right now the download loop in Downloader runs client.execute, takes response.getEntity().getContent() and passes it to saveData without looking at the status line. A 404 or any other non-OK reply therefore has its body written to the output stream, and that body can replace the real graphic. The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity, and to break out of the loop if it does not match. I prefer stopping the loop to continuing it, because retrying is unlikely to turn a missing resource into a present one.

Two things still need a look: what happens to the temporary file and the open stream after the break, and what the task reports as its result. A leftover partial file must not be renamed into place. The test should point the top banner URL at a path the server rejects, start the app, and check that topbanner.png either does not exist or does not contain the server's error text.